In the brand goods screen's list adapters, views fetched from the row holder are still wrapped in explicit casts like (RecyclerView) and (TextView), even though the holder's lookup returns the right type. This adds noise and warnings. The cleanup should match the other activities.

Right now the brand goods adapter binds each section row by getting the nested recyclerView1_1 with a cast to RecyclerView. It then gives that view a two-column GridLayoutManager. The goods row likewise casts the result of findView for tv_price_old to TextView, then hides it and sets the strike-through flag. The casts are probably redundant: the same cleanup is being made to holder.findView calls in several sibling activities. That suggests findView is generic over the view type and infers the type from the assignment. The casts only add clutter and lint warnings. I am dropping just the casts and keeping the variable types, which are what drive the inference.

Behaviour stays the same. The layout manager setup, the GONE visibility and the paint flags are not touched. One thing to watch: if an id ever pointed to the wrong view type, it fails at the assignment rather than at the cast. That is still a ClassCastException at run time. There is nothing new for a test to pin down beyond the code still compiling and rows rendering as before. I should still check for any leftover casted findView calls in this file.